Two G04 tests in G2mMoreJobsTest open the external buyer's new company address form with the same five setup steps. Both store an external buyer "1001" in the backend, open G2M as that buyer, open the address sheet, tap add address, and take the current form's view. Because the steps are copied, any change to how the form is reached has to be made twice and kept in step by hand. The tests should share one way of reaching the form and keep their assertions as they are. This matches how the contact-us tests are being tidied.

Today externalBuyerAddsACompanyAddress and companyAddressCityChangeAsksForDistrictAndNeighbourhoodAgain each write their own setup. They put buyer "1001" named "Ayse" with external set to true into backend.g2m.buyers, call openG2mAsBuyer(), tap clAddress, tap btn_addAddress inside the dialog, and read current(main)!!.requireView() as the form. Only after that do they differ, in which spinners they pick and what they assert. Both tests need the activity as well as the form view, because pick takes main and form.

I'll move the opening steps into a private helper, openCompanyAddressForm, with a short doc comment saying what it opens. It returns a Pair of G2MMainActivity and View, so each test can destructure it as val (main, form). A Pair keeps both values without adding a holder class, and it matches the openContactUs helper being added to SessionAccountJobsTest. I could also move the setup into a @Before method, but the other tests in this class probably don't all want an external buyer or this form, so a helper that each test calls is the narrower choice. The helper has no @Test annotation, so the runner won't treat it as a test.

Behaviour should stay exactly the same. The helper runs the same steps in the same order, including the dialog(...)!! and current(...)!! dereferences, so a failure to reach the form still shows up at the same step. The pick helper already in this file takes main and form and needs no change. No new test is needed. The check is that both G04 tests still pass unchanged, which confirms the helper reaches the same form as the old inline steps.